The live quiz screen keeps refreshing in the background after the user leaves it. Each pause-and-resume cycle adds another refresh loop and another response observer, so work, network calls and UI updates pile up. Refreshing should happen only while the screen is visible, with exactly one loop running.

Today onPause calls doTheAutoRefresh, the same call onResume makes. So leaving the screen starts polling instead of stopping it. Coming back starts yet another chain on the handler. Also, getQuiz observes liveQuizResponse with requireActivity() as the lifecycle owner. Every time it runs from the handler it adds one more observer, and those observers live as long as the activity, not as long as this fragment's view. Duplicate callbacks then touch views that may already be gone. The existing isAdded/activity guard prevents the crash but not the buildup.

I'll have onPause clear the handler with removeCallbacksAndMessages(null). In onResume I'll clear it again before starting, so a stray chain can never double up. I'll switch the observer to viewLifecycleOwner, so observers go away with the view. Observe is still called on every refresh, so whether observers still pile up within one view's lifetime needs a look. A test should pin down that no refresh runs while paused and that there is exactly one refresh chain after repeated resumes.